Several share and save screens keep the pending image in a field named `convertViewToBitmap`, the same name as the helper method that builds it. In the goods share dialog the field and the method even appear on one line, so the code reads as confusing. Give the field a name that says what it holds. Saving, including the save after a permission grant, must work exactly as before.

In this activity the save button calls `convertViewToBitmap(vShareContent)` and assigns the result to a field that is also called `convertViewToBitmap`. It then hands that bitmap to `savePic`. When permission is granted, `onRequestPermissionsResult` reads the same field, saves it to the gallery and calls `finish()`. Java accepts a field and a method with the same name, but a reader has to stop and work out which one each use means. The name describes how the bitmap was made, not why it is kept. I'm renaming the field to `bitmapToSave` because it holds the image waiting for a save that may be delayed by the permission prompt.

This is a pure rename with no change in behavior. The null checks, the save call and `finish()` stay as they are. The method `convertViewToBitmap` keeps its name, since that name does describe what it does. The other screens that copied this pattern get the same field rename. Where they also use the old name as a `savePic` parameter, that parameter becomes `bitmap`, and any comment that mentions the field is updated. There is no new logic to test. A compile, plus a quick check that saving still works after granting permission, is enough.